In the sign dialog, the layout code for both the portrait and the landscape branch uses the names rl1, rl2, params1 and params2 for the two nested RelativeLayouts and their layout params. These numbered names say nothing about what each container does. One is the outer root handed to setContentView, and the other is the centered panel that holds the content and the close button. Anyone editing this method has to trace addView calls to tell them apart. I want names that state each container's role, used the same way in both branches, with no change in behaviour.

Both branches of this method start the same way. They create an outer RelativeLayout, rl1, and give it params1. In portrait the size is width by height * 6 / 7, and in landscape it is width * 4 / 5 by height. They then create a second RelativeLayout, rl2, with params2 of the same size and a CENTER_IN_PARENT rule. In portrait only, rl2 also gets the draw_bg.png background. At the end of each branch, layout1 and ivClose are added to rl2, and in landscape titleBtn is added too. Then rl2 is added to rl1, and rl1 is passed to setContentView.

The numbers only record the order of creation. Because the inner layout carries the portrait background and hosts the close button, it is the visible panel, and the outer one is just the root container. I'll call them rlRoot and rlPanel, and rename their params rlRootParams and rlPanelParams. That keeps the connection between each layout and its params visible. It also matches the existing rl prefix, so the names fit alongside crossParams and the other locals.

I considered a bigger cleanup. The two branches repeat the root-and-panel setup with different sizes, so I could pull that into a shared helper. Since the portrait branch sets a background and the landscape branch doesn't, such a helper would need extra parameters. It would also change how the method is laid out and make the change harder to review. The comment at the top of the branch says the fields set in each branch must all be assigned, because setFunction and showProgress use them whichever branch ran. Moving code around risks breaking that, and a rename does not. I also want the same two names in both branches, so a reader switching between portrait and landscape sees the same structure.

These variables are locals declared separately inside the if and else blocks. Using the same names in both blocks therefore causes no conflict, and nothing outside the method can refer to them. Before renaming I still need to check the parts of both branches between the setup and the final addView calls for any other uses of rl1, rl2, params1 or params2, for example a child's params that point at one of these layouts. Every reference has to change together, or the code won't compile. I also need to make sure the new names don't clash with fields or other locals in the method. I'll search the method for rlRoot and rlPanel first.

Nothing else should change. The sizes, the CENTER_IN_PARENT rule, the portrait background and the order of addView calls all stay exactly as they are. The order matters here: ivClose is added after layout1, and in landscape titleBtn is added after both, so they are drawn on top. The delayed progress post in portrait and the immediate post in landscape come after setContentView and don't touch these variables.

Since behaviour stays the same, no new test is needed. Compiling is the main check. If there is a UI or instrumentation test that opens the dialog in both orientations, it should still show the panel centered in the root. In portrait the panel should still have its background and the close button on top, and in landscape the title button should still be visible above the content.